The delete button on each thumbnail in the media picker's strip of picked items should put that item back, as it did before. The strip and the selection model now use readable field names, and the click handling for that button still refers to the old short names. Until it matches, the picker cannot build and removing a picked item from the strip does not work.

In case 0 of DialogClickListener, a tap on the strip's delete button reads the holder's adapterPosition. It returns early if the position is negative or not below the size of the adapter's list `d`. Otherwise it takes the clicked entry's `k` and walks `e.selectedMedia` from that value onward. It sets each MediaData's `k` to its list index, calls `e.notifyListeners` on it, and finally calls `e.removeMedia`. The strip adapter now exposes `selectedList` and `selectionManager`, and MediaData carries `index` in place of `k`, so these references no longer resolve.

I am renaming the references in place and leaving the logic alone: the same bounds check, the same renumbering loop before `removeMedia`, and the same notification per item. This mirrors the put-back path the new MediaPickAdapter uses for its grid. I am not folding this into a shared helper, because that would touch the grid adapter as well. I also need to reword the comment, which spoke of `d` and `k`.

A test should cover two cases. First, with four items selected and a tap on an entry whose index is 1, places 1 to 3 end up with index 1, 2 and 3, listeners hear about each of them, and then the item is removed. Second, an unbound holder with a negative position changes nothing.